When the server returns an unsuccessful response with no message, the profile edit screen crashes while trying to show the error. The same happens on many other screens that report server messages. Users should see an error toast (possibly empty) instead of a crash, and the sign-out on a 401 should still run.

In ProfileEditFragmentOld, both failure branches cast `it.data` to `CommonResponse?` and pass `message!!` to `CustomMessage.showErrorMessage`. If the response is null or its message is null, `!!` throws a NullPointerException. That happens before the following `statusCode == 401` check, so the sign-out via `signOutAndPutToHome` never runs either. I'm replacing `!!` with `.orEmpty()`, so a missing message becomes an empty string. The toast still shows, the app doesn't crash, and the 401 handling runs afterward. A generic fallback string would be friendlier, but it would need resources and a context lookup in every caller. This version keeps the change mechanical and consistent.

The same pattern exists across many fragments, including the payment, radio, devices, sign-up, password, OTP and community screens, so I'm applying the same replacement to all of them. That covers the success-message path in ChangePasswordFragment as well. The `it.message!!` in the ERROR branches is a separate case and probably needs a look too. A test should feed a failed response with a null message and a 401 status, then assert that there is no crash, an empty message is shown, and sign-out happens.